On the family condition edit screen, the two bottom-sheet style dialogs close when the user taps an empty, non-interactive spot inside the sheet. Only a tap outside the sheet's visible content should dismiss them. Tapping inside should leave the dialog open so users don't lose what they are doing. Both dialogs should behave the same way.

Each dialog sets a touch listener on its window's decorView. The listener dismisses when `v.id` equals the decorView's id. Because the listener sits on the decorView itself, `v` is always that view, so the check is always true. Any touch that no child consumes bubbles up to the decorView and closes the dialog, including taps on plain text or padding inside the sheet. I keep the listener on the decorView but base the decision on where the touch lands. I take the first child of the `android.R.id.content` container, get its global visible rect, and dismiss only when the rect is empty or does not contain the event's x/y. The event coordinates are relative to the decorView, and the global rect is probably relative to the same window root, so the two should line up. That still needs checking against how the dialog window is laid out.

If the content view can't be found, I don't dismiss. If the content is not visible at all, any touch dismisses. The listener still returns true, so it consumes every touch as before. The same logic is needed in both dialog setups in this fragment. A test should check that a tap inside the sheet's bounds keeps the dialog open and a tap outside closes it, for both dialogs.